The Policy screen extends an opaque base class `n` imported from `a.b.k`, and its onCreate calls `m().e()`. Nobody can tell what this does. It should use the standard AndroidX activity and action bar API, like the other screens moving to it, so the code is readable and maintainable.

Policy currently extends `n` and, after setContentView, calls `m().e()`. The names give no clue to their meaning. In context this is a screen with no action bar, and the language and onboarding activities call `hide()` on their action bar right after setting the layout. So `m()` is probably the support action bar getter and `e()` probably hides it. I will make Policy extend AppCompatActivity and call `getSupportActionBar().hide()`, matching what LanguageSelectionActivity and OnboardingActivity now do. Keeping a thin wrapper over `n` would leave the unclear names in place, and the point is to drop them.

getSupportActionBar() can return null if the theme gives no action bar. LanguageSelectionActivitySecond guards this with Objects.requireNonNull, and the Policy theme still needs a look to be sure it has one. Nothing changes in the preferences logic: it still uses "MyPrefsFile" and "my_first_time". A check should confirm that the screen opens without an action bar and that continuing still stores the flag.